The response parsers, including the account info parser, are written against JSON types and methods with opaque short names such as s_2, n_2, h() and g(). Nobody can tell from the code which field is read as a string, number or boolean, or which object is being traversed. We want these parsers expressed in the standard Gson API so the code reads plainly and can be maintained and reviewed. Behaviour must stay exactly as it is today: the same fields are required, and the same default is used when subscription_expire is missing.

Today AccountInfoParser.parseBody takes an s_2 object and an n_2 context. It walks info, then devices, then current by calling h(...).d(). It reads account, id, ip, model, subscription_status and card with g(), and current with b(). It reads subscription_expire with f() inside a try/catch, so that value stays -1 when the field is absent or unreadable. It builds a single Device and returns AccountInfo with a one-element list. From how these calls are used, they probably map to the Gson accessors: h to get, d to getAsJsonObject, g to getAsString, b to getAsBoolean, f to getAsLong, c to getAsInt. That mapping is what the sibling parsers assume too.

I can't do this file alone, because ApiResponseParser defines the abstract parseBody signature. The base class and ExpireParser, which also overrides parseBody, have to move to JsonObject and JsonDeserializationContext together with this file, or the overrides won't compile. Inside this parser I translate each call one-to-one and leave the control flow untouched. I keep the swallowed exception around subscription_expire. Every other field stays required, so a missing one still throws. The other devices under devices are still ignored.

A test should feed a response with a full current device and check every Device field. A second test should omit subscription_expire and expect -1. A third should drop a required field such as card and expect an exception. A fourth should pass a nonzero error and expect ApiException from the base class before parseBody runs.